When sending a red packet fails and the server returns an empty message, the toast shows blank text. The user then gets no explanation. An empty message should be treated like a missing one, so the user sees the standard "send failed" text instead of an empty popup.

In the failure branch of SendRedPacketCallback, I build the toast text with `result.message ?: getString(R.string.red_packet_send_failed)`. The elvis operator only covers null. An empty string from the server passes straight through, and the user sees a blank toast at the top of the screen. After the toast, the page index still advances by one and the activity stays open. None of that changes. Only the toast text does.

I'm filtering the message with `takeIf { it.isNotEmpty() }` before the elvis, so null and "" both fall back to the localized string. That keeps it a one-liner. The detail loader and ClaimRedPacketCallback get the same treatment, and the claim path uses `isNullOrEmpty()` because it is already an if/else. Whitespace-only messages still show as-is, and I'm leaving that alone for now. A test should check three cases: a null message and an empty message both produce the send-failed text, and a non-empty message is shown unchanged.